The function-reference invoker compares the result of billingRepository.submit against a suspension marker from a local intrinsics class rather than the one the Kotlin coroutine runtime actually returns. A real suspension can therefore be missed and replaced by Unit, so the caller never resumes correctly. The check should recognise the runtime's marker.

Today ReferenceInvoker calls billingRepository.submit on the bound BillingViewModel receiver. It returns the result only if it is identical to CoroutineState.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The comparison is by reference. When submit suspends, it returns the runtime's own marker, which is probably never the object from intrinsics.CoroutineState. So a suspension would likely fall through and come back as Unit, and the caller would treat the call as finished. I point the comparison, and the import, at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A wrapper or an equality check would not help, because the runtime checks identity against its own singleton.

The same substitution applies across the other coroutine bodies, which use CoroutineState or SuspendState markers. It also applies to TextFieldCollector, which now extends SuspendLambda. The remaining uses of those local marker classes still need a check. A test should have submit suspend and confirm the invoker returns the runtime marker unchanged. A second case should have submit complete and confirm the invoker returns Unit.